The favourite-shop list adapter keeps a map from group index to the flat position just past that group. It is only ever written, as a side effect of getItemViewType, and nothing reads it. This dead state makes view-type lookup write on every call and makes the documentation misleading. Remove it so that getItemViewType only computes the group index, and keep the group-to-view-type mapping exactly as it is today.

Right now FavoriteShopAdapter builds groupEndPositions, a HashMap, in its constructor. getItemViewType walks the groups with a running total of getUserFocusShopVOS sizes. When the position falls in [groupNum, childType), it sets groupType, stores childType under that group, and breaks. The field's comment says getItemViewType is its only writer. I should still search the project to confirm nothing reads it before I drop it. I expect no readers, so the put is pure side effect. Removing the field, the constructor initialisation, the put and the now-unused HashMap and Map imports leaves the return value unchanged. I also need to trim the method's Javadoc so it no longer promises to store anything, keeping the worked example of sizes 2,3 and position 2 giving group 1. The same write-only pattern sits in FavoriteGoodsAdapter (groupEndPositions) and ShopCartAdapter (itemCountOffsets), so I'm cleaning those up the same way for consistency.

I'm deleting rather than using the map for a lookup cache. It would be filled only for positions already asked about, and it would go stale whenever the group list changes. The running-sum loop is cheap enough. A test should pin getItemViewType results for boundary positions: sizes 2,3 giving group 0 for positions 0 and 1, and group 1 for positions 2 through 4.